The parameter names and doc comments on the outgoing record cache DAO interface do not say what its methods actually take. For example, getITMXBOutRecords calls its second argument a row limit, updateOutCacheStatusById seems to put the record id first, and getITMXBOutRecordsWithTranstype names its arguments in a different order from the one it appears to use. Every argument is a String, so a caller who trusts these names can pass values in the wrong slots and nothing flags it at compile time. The interface should describe each argument truthfully, and its comments should agree.

Today the interface names the arguments of getITMXBOutRecords, getIBGOutRecords and getBGOutRecords msg_txtype and maxcountForpipBat_recordcache. Its comment says the second one is a row limit. What these methods probably filter on is an interface id and a status. Other methods show the same mismatch. updateOutCacheStatusById reads as (recordcacheid, status, remark), but it is probably used as (status, piprecordid, outputfileid). The lookups getTypeAndMid, getTypeAndMidAndPackageid and getSingleTxTypeAndMid all claim to take a msgType, when they are really keyed by a package id, an output file id and a tx id. Because the types are all String, the wrong names cost nothing in compilation but mislead every reader.

I will fix the contract by correcting the names and the comments rather than changing what the queries bind. Reordering parameters in the implementations to fit the old names would quietly change behaviour for callers that already pass values in the working order. Renaming only touches documentation. I still need to check each implementation to confirm the real order before I commit to the new names, and the same goes for getErrorInfo, getPackageIDAndOutPutContent and updateRecordById. The comment about checked exceptions stays as it is; only its neighbour's wording changes.

The tricky case is getITMXBOutRecordsWithTranstype. Under the old names the transaction type came last. I expect it really sits second, after the interface id, with status third. If so, any caller that followed the old names is passing arguments in the wrong slots, so I have to look at every call site. updateOutCacheStatusById deserves the same check now that status comes first. The sibling DAO interfaces have the same kind of drift and get the same treatment: the emzcheck record and package DAOs, the CHIPS ack/nak, services and record cache DAOs. Their doc comments about argument order also need correcting, for instance the msgnum/credt ordering.

Nothing here changes behaviour, so a test should pin the argument order rather than the names. For each DAO method it would run against a seeded table, or against a mock statement that checks which value goes to which bind position. That way a future swap of two String arguments fails loudly.